When a group-info reply arrives while a group edit or a new-group lookup is pending, the controller assumes the reply belongs to that pending operation, even if it is for a different group. This can apply one group's info to another group's record. Replies should only complete the operation whose group they are actually for.

In the GrpGetInfoEchoMsg handling, the branch choice depends only on which state is pending. If editingRecord and editingMembers are both set, every info reply goes to the edit branch. Otherwise, if newRecord is set, the reply goes to the new-group branch. The reply's groupUin is never compared with the pending record's UIN. So a reply for some other group, such as one from the group-list sync, can be consumed by the wrong operation. The edit branch would then reset memberInfoIdle and memberInfoTimer, and the reply would never reach the sync path it was meant for.

The fix is to add a UIN match to each branch condition: infoMsg.groupUin equal to editingRecord.getUin() for the edit branch, and equal to newRecord.getUin() for the new-group branch. I put the check in the conditions rather than returning early inside the branches. That way a non-matching reply falls through to the next branch, and the stated precedence of edit, then new-group, then sync still holds. The findGroup checks inside each branch stay as they are. A test should send an info reply for group B while an edit on group A is pending. It should check that A's edit state is untouched and that B is handled by the later branch. A matching reply should still complete the edit.